The test helper for tapping a node by its text or content description fails when the target has not appeared yet. This happens with content that loads asynchronously, such as parking dialogs and buttons shown after a server reload. It should wait for the node to show up before tapping, so UI tests stop being flaky.

Right now `tap` builds a matcher from text or content description and looks for clickable matches first, falling back to any match. It then calls `onFirst()` and clicks. If the node is not yet in the semantics tree, because the screen is still loading or a dialog has just opened, the click on the `onFirst()` node fails at once. The new parking screen reloads its data in a `LaunchedEffect`, and its tests tap buttons like "Confirmar reserva" or "Ceder" right after triggering that work, so they would hit this race.

I'll add a `waitUntil` with a 10-second timeout that polls `onAllNodes(named)` until something matches. Only then do I run the existing clickable-first selection. Waiting on the broad matcher keeps the fallback to non-clickable nodes working. The scroll-then-click path and `waitForIdle` stay the same. One edge case remains: a non-clickable match can appear before the clickable one. The new parking tests should exercise this, with taps on dialogs and buttons that appear after a load.